The game class keeps a private timer field that is only written when a game starts and is never read anywhere else. The unused state clutters the class and suggests the timer is managed somewhere when it is not. I want it gone, with the game tick scheduling behaving exactly as it does now.

Right now the start routine resets both canvases, starts their timers, assigns a new Timer to `this.timer`, schedules a `GameTickTask` on it with a 50 ms initial delay and a 75 ms period, and then sets `keysEnabled`. The field is private, so only this class can touch it. Before removing it I check the rest of the class for any read, cancel or null check on `timer`. If I find none, the reference does nothing except stay alive, and it is overwritten on every restart anyway.

I could keep the field and start using it, but that would change behaviour, which is not the goal here. So I create the Timer inline and schedule the same task with the same delay and period. The task order stays the same, with `keysEnabled` still set after scheduling. A check should confirm that ticks still arrive at the same cadence after a start and after a restart.